The player scorecard tab can crash when it becomes visible before its view has been built, for example during the first pager setup. It can also crash when the scorecard reply arrives after the user has left the screen. In both cases the callback touches views that are gone. Visibility changes and late replies should do nothing harmful when the fragment has no view or is no longer attached.

Today setUserVisibleHint in PlayerScorecardFragment calls loadScorecard whenever the tab turns visible and getActivity() is non-null. The pager can deliver that hint before onCreateView has run, so the activity exists but the view does not. loadScorecard then shows progress on a progressBar that probably is not inflated yet. Separately, the enqueue callbacks onResponse and onFailure hide progress and toggle refreshLayout and the no-lineup text unconditionally. A reply that lands after the fragment is detached touches dead views or a null context. TeamScorecardFragment has the same visibility gap and gets the same getView() check alongside this change.

I will add getView() != null to the visibility condition, so a hint that arrives too early is skipped. The view creation path presumably loads the scorecard itself, but I still need to check that. In both callbacks I will return early when isAdded() is false. I prefer that to null-checking each view, because it is one guard per callback and covers the context use too. Cancelling the call on destroy would also work, but it needs a stored call handle and lifecycle wiring. The guard is enough here. The class doc should say that late replies are dropped. Tests should cover three cases: a visibility hint before the view exists must not call the API, a response after detach must leave the views untouched, and a failure after detach must leave them untouched too.